The logging calls in NetworkErrorInterceptor use one-letter Timber method names like g(...) and a(...). These are unclear and do not match the standard Timber API. They should use the readable tag-and-level calls, with the messages logged at debug level, so the logs are easy to read and maintain.

Right now each catch branch in NetworkErrorInterceptor logs through Timber.g("NetworkErrorInterceptor").a(...). That covers the InterruptedIOException branch, the "Canceled" IOException branch and the other IOException branch. The names g and a are unclear, and it is hard to say which log level they map to. I'm rewriting them as Timber.tag("NetworkErrorInterceptor").d(...). These messages are routine diagnostics about ignored or disconnect-triggering failures, so debug is the fitting level. The same kind of cleanup is happening across the project. Other files move to tag(...) with v, d, w or e chosen by severity, and I'm matching that convention instead of adding a local tag constant or a wrapper.

The control flow stays as it is. Both catch blocks still rethrow e. Only the non-"Canceled" IOException branch calls connectionMonitor.processNewConnection(false). The message strings stay identical. A test could check that a "Canceled" IOException still propagates without calling processNewConnection, and that any other IOException calls it with false before rethrowing.